The rule-item availability checks compare the rule type against bare numbers, 1 and 0, so a reader has to guess which call kind each number means. The same problem shows up wherever call direction is matched on raw integers. These checks should read in terms of incoming and outgoing calls, with no change in behaviour. That keeps the filtering rules understandable and hard to break by mistake.

Right now NotIncomingCall hides a rule item when type is 1, IncomingCall shows it only when type is 1, and DialOut excludes both 1 and 0. The comments just repeat the numbers ("Excludes type 1 as well as type 0"), and the LocationRuleAvailability doc talks about "the type 1 exclusion". The parameter is already annotated with @RuleItem.Type, so RuleItem is the natural place for named values. I'll use RuleItem.INCOMING_CALL for 1 and RuleItem.OUTGOING_CALL for 0, assuming they map that way. If those constants don't exist with those values yet, they need to be added or confirmed first. I'm not switching to an enum, because the @IntDef-style annotation and the callers all pass Int, and this stays a pure readability change. The comments get reworded around incoming and outgoing calls.

This interface's rule types must not be mixed up with call direction values. CallNotifier gets a similar cleanup in its switch using CallEvent.DIRECTION_INCOMING and DIRECTION_OUTGOING. Those are a different set of constants, and I shouldn't assume they match the RuleItem values. A test should pin down that IncomingCall accepts only the incoming type, NotIncomingCall rejects it, and DialOut rejects both incoming and outgoing while still deferring to super.